The embedding clients and services do not share one contract. Each uses its own method names for the same operations, such as embedWithOption, embedPair, generateEmbedding and generateDocumentEmbedding. Accessors are named differently too: getModel, getConfig and getEmbeddingDimension in some places, dimension and isReady in others. Some code returns Vector[Double] and some Vector[Float], and some uses Scala 2 implicits. Providers should become interchangeable behind a single interface. That would let the fallback and swappable wrappers delegate directly without adapters.

The Ollama client overrides embedWithOption for the document-with-title form and embedPair for the query-with-task form. Both take an implicit ExecutionContext. When the model name contains "gemma", they build a prefixed prompt: a missing title becomes the literal "none", and the query prefix is "task: $task | query: " with text truncated to 2048. embedBatch builds the request body from getModel and getConfig.keepAliveMinutes. The EmbeddingService trait defines a single overloaded embed, so neither method name matches it any more. The names would either fail to override or silently stop being called. The right move is to make them overloads of embed, taking (text, title: Option[String]) and (text, task: String), with a using clause. The trait's default implementations fall back to plain embed(text), so this rename is what lets the Gemma prefixes reach callers through FallbackEmbeddingService and SwappableEmbeddingService.

The getModel and getConfig accessors should go, and the constructor's model and config values should be used directly, as the OpenAI client now does. I keep the prompt formatting, the keep_alive conversion to seconds and the blocking wrapper unchanged. The overloads differ only in the second parameter's type, Option[String] versus String. A call such as embed(text, None) or embed(text, "x") resolves cleanly, but I should still check call sites for ambiguity. A test should show that a Gemma model called through the title overload with None sends a prefix containing "none". It should also show that the task overload sends the "task: … | query: " prefix, and that a non-Gemma model passes the text unprefixed.